Call sites set text from a string resource through a darkside DSL function, setTextResource, and they call it in mixed styles. Some use it as a receiver function and some pass the view as an argument. The call sites should move to the DSL's property-style text resource assignment so setting text reads like setting any other view property.

In AccountUpgradeUiController, the button configuration for CancelButtonState and BackButtonState sets visibility as a property and attaches a handler with onClick. Text comes from a call to setTextResource with android.R.string.cancel or R.string.passport_webview_back_button_text. I want every call site to assign textResource directly, matching how visibility already reads. The same migration runs across other files. WrongAccountSlab passes the view as the first argument, LogoutBottomsheetSlab wraps a conditional in the call, and ErrorSlabView imports setBackgroundResource under an alias and should use backgroundResource.

I am replacing the import and not keeping both, so no file still depends on the old function. Behaviour should stay the same: the same resource IDs reach the same views, and onClick wiring is untouched. The remaining check is that the project compiles with no leftover setTextResource references. A UI test could confirm that each button shows the expected localized label after its state is applied.